The local variable names in the licence-properties loading code are vague or misleading. For example, "fact" holds the activation flag and "fulfillment" holds raw date text. That makes the parsing logic harder to follow and review. The names should say what each value holds, with no change in behaviour.

When the stored properties are read, the value of hasBeenActivatedKey goes into a local called "fact". Only the exact string "T" then sets beenActivated. The fulfillment date value goes into "fulfillment". Its text is parsed with dateFormat into fulfillmentDate. On a ParseException the raw text is kept in fulfillmentDateString. Neither name tells a reader that one is a flag and the other is unparsed text. That matters most beside the fields fulfillmentDate and fulfillmentDateString, which sound alike. I am renaming them activatedFlag and fulfillmentDateText. The same kind of cleanup is going on in related classes, such as "pr", "clpbrd" and "c".

This is a pure rename inside one method. The null check, the "T" comparison and the parse fallback all stay exactly as they are. A missing key still reads as not activated, and a null date is still skipped. Both names are local, so nothing outside the method needs to change. I don't add any new behaviour, so existing tests should still pass. If a test is missing, it should cover three things: "T" versus any other value for activation, a valid date filling fulfillmentDate, and an invalid date leaving it null and filling fulfillmentDateString.